The ShopDetail response adapter, ReservationResponseAdapter3, and its sibling adapters are declared against the opaque types j5, o82, b92 and wn0 rather than the Apollo adapter, JSON reader/writer and custom-scalar-adapter types. This makes the code hard to read and keeps the adapters from plugging cleanly into Apollo's API. I want these adapters to implement Apollo's own adapter contract, with fromJson and toJson typed in Apollo's terms, so they compile against the library directly. Their serialization behaviour should stay unchanged.

Right now ReservationResponseAdapter3 is a singleton enum that implements j5 parameterised on ReservationSearchWithFilterQuery.ShopDetail. Its fromJson takes an o82 reader and a wn0, and its toJson takes a b92 writer and a wn0. The class doc says the two methods cover the four RESPONSE_NAMES: "__typename", "reservation", "staffInfo" and "menus". Going by how they are used, j5 is the adapter interface, o82 and b92 are the JSON reader and writer, and wn0 is CustomScalarAdapters. Those names are unclear and tell a reader nothing, so I plan to switch to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I only change the declared types and imports. The method bodies, the RESPONSE_NAMES order and the write order stay as they are, so the JSON output is unchanged. I could wrap or alias the old names, but that keeps the confusion around. Renaming the types in place is the smallest change that reads correctly.

The same rename is needed in every sibling adapter: TypenameResponseAdapter, SafeEnumAdapter, ResponseWrapperJsonAdapter, ServiceMenuJsonAdapter, ReservationAdvanceJsonAdapter, and probably more. Each one's overrides must match the new interface signatures, or they will no longer override anything. ServiceMenuJsonAdapter needs a check: it uses Adapter but its import block gains no Adapter import, so that still needs a look. Helpers like k5.a and CommonAdapters.STRING_ADAPTER also need checking to confirm they accept the new writer type. A round-trip test on ShopDetail should confirm that all four keys are still written in list order, including nulls, and are read back from any order.